When a resolved WLAN device record arrives with no device info bean, merging it with the stored record crashes with a null pointer while copying the serial across. The merge should skip the serial copy in that case and carry on without crashing.

In WlanDeviceManager, the merge loop copies the connected flag onto the newly resolved device. If that device has no info bean or an empty Sn_all, it copies the serial from the stored record, devices.get(i). The outer condition is true when device.getDeviceInfoBean() is null. The inner check only guards the stored record's bean. So a resolved record without a bean, next to a stored record that has one, reaches device.getDeviceInfoBean().setSn_all on null and throws. The existing comment even says this line throws.

The smallest fix is to also require device.getDeviceInfoBean() to be non-null before copying, and to update the comment to match. The other option the code suggests is to create a fresh info bean on the new record so the serial is kept. I'm avoiding that because I don't know what else a default bean would affect. With my fix the serial is simply not carried over when the new record has no bean. A test should feed a resolved device with a null info bean and a stored one with a serial, and check that no exception is thrown. It should also check that a bean with an empty Sn_all still receives the stored serial.